Choosing a currency in My Settings has no effect: wherever the app shows a currency, it always uses the first currency in the app's configuration. Prices should appear in the currency the user picked, as long as the app still offers it, so the setting actually works.

Right now BaseActivity.getCurrency() always returns mAppConfigStorage.getAvailableCurrencies().get(0). MySettingsPresenter stores the saved settings, including a currency id, in mAccountSettingsRepository, but nothing reads that choice back. I want a single owner of the user's selection, CurrenciesManager in the tool models, injected into BaseActivity. getCurrency() then asks it for the current currency and falls back to the first configured one when it returns null. A plain null check is better than throwing, because the saved id may point to a currency the app has since dropped. That case probably needs the manager to check the id against the available currencies, and that still needs a look.

The presenter needs to reach the manager through its view contract. So BaseContract exposes getCurrenciesManager(), and the presenter calls selectCurrency(settings.getCurrencyId()) after adding the settings. Any other implementers of BaseContract also have to provide the new method. Tests should pin down three things: with no selection, getCurrency() returns the first available currency; after selecting an offered id, it returns that currency; and an id that is no longer offered falls back to the first one.